The auto-completion multi-selector has several small faults. The action event it sends names the wrong source object, so listeners cannot tell which selector fired it. Clearing the background colour leaves the panel around the unselect button coloured. Unselecting one value rebuilds the whole selection rather than just moving that value back into the suggestion list, in sorted order. The selected ids are also taken by splitting each row's text, which is fragile. Selecting and unselecting should be cheap, keep the suggestion list in order, and report the selector itself as the event source.

The action event is built inside a nested class, so `this` there is the inner object, not the composite. Listeners that look at the source get something they don't expect. The fix is to pass `LyAutoCompletionMultiSelector.this`. The arguments stay the same, including `getValue()`, which the comment says is null once the table is empty. In the background setter, the no-colour branch resets `_buttonSelect.getParent()` but not `_buttonUnselect.getParent()`. If the two buttons sit in different panels, the unselect side keeps the old colour, so that parent needs the same reset.

Both the single-value toggle and the multi-selection path build their id vector by calling `_list.getItem(i, VALUE_SEP)`, splitting the text on `VALUE_SEP` and taking element zero. That depends on the separator never showing up in the wrong place. Asking the list for the id with `getItemId(i)` avoids the string round-trip. I should check that `getItemId` returns exactly the id the old split produced. For unselecting, the code removes the value from the vector and calls `selectValues(vector)`, which rebuilds everything for a one-row change. I'd rather find the row with `vector.indexOf(value)` and read its text. Then I remove just that row and insert the value back into `_autoCompletionViewer`, at the first index whose displayed value does not compare below the row text, so the suggestion list stays sorted. This relies on the displayed values already being in order. I need to confirm that the text `getItem(row, VALUE_SEP)` returns matches what `addValue` expects as the display label.

Tests should check several things. The event source is the selector. Clearing the colour resets both button panels. Unselecting removes exactly one row and puts the value back in its sorted position, including at the first and last index. Repeating a toggle with the same state changes nothing.